Across the gallery screens, view lookups carry explicit casts that no longer need to be there. They clutter the code and trigger redundant-cast warnings from lint and the IDE. The goal is to drop those casts while keeping behaviour exactly the same.

Several calls to findViewById in this activity wrap the result in a cast. The thumbnail lookup in the view holder casts to ImageView, the recycler lookup uses RecyclerView.class.cast, and the ad container is cast to LinearLayout before it goes to AdLoader.attachBanner. With a generic findViewById that infers its return type from the assignment target or the parameter, these casts are redundant. The same pattern shows up in the content activity, in PhotoViewerFragment, and in TintedImageViewTarget, where view already appears to be an ImageView, so I will clean them all together.

One edge case is the attachBanner argument. Inference only works there if attachBanner's parameter is View or any View subtype and the method is not overloaded in a way that makes the call ambiguous, so I need to check its signature. A cast that was doing real narrowing, such as the inline TextView casts, has to stay. A compile that still succeeds and a quick run of the gallery and viewer screens should confirm nothing changed.